On the waiter screen, a few things go wrong. The first pull on the table grid does not refresh table states from the server. A server error when the screen opens is not shown over it. After an area tab such as 包房 filters the grid, picking a target table for 并台 or 换台 can wrongly refuse a different table. These need fixing, and the shared T15 test base needs a way to tap an area tab and pull the grid so the fixes can be tested.

The T15 test base already has helpers for the waiter screen, such as reading a table cell's colour and tapping an operation, but nothing to switch the area tab above the grid or drag the grid down. The fixes I need to cover depend on exactly those gestures. In WaiterActivity, mScrollState starts at -1, so the first pull probably isn't seen as coming from an idle grid and never refreshes. The target check compares positions, so after an area filter moves a different table into the cell the selected table used to fill, that table gets refused. I'll start mScrollState at 0, compare the picked table's number against tableOnPointer, and send message 99 from the upload and download error paths.

For the helpers I send raw MotionEvents through dispatchTouchEvent rather than calling performClick. The tabs probably react to touch events, and the pull-to-refresh logic tracks down and move positions (gridViewDownY, recordY), so only a real DOWN/MOVE/UP sequence drives it. touchArea finds the TextView whose text matches among the children of horizontalScrollView_relativeLayout2, sends DOWN and UP at (5,5), then calls idle(). It fails with "no area" plus the name if no tab matches. pullGrid sends DOWN at y=10, then MOVEs in 20 px steps up to 10+dy, then UP, then calls idle(). The tests should check three things. A pull repaints 101 from free to open once the server has it open. After switching to 包房, picking 201 for 换台 is accepted. Picking 101 as its own target still gives 不能选择相同台位.